In CreateCanvasTest, the test tabsSurviveRecreationOnceAndTheirOwnNewPaintOpensTheBoard refers to the activity controller type and the canvas size model by their full package names inline. Everywhere else the file uses imported short names, so these two references stand out and make the test harder to read. The test should read consistently with the rest of the file, with no change to its behaviour.

The test builds a CreateCanvasActivity with an intent carrying extra_folder_id 5, recreates it, and checks two things. First, it checks that fl_container holds three children. Second, it calls canvasTextureFragment.newPaint with a 300 by 200 size and checks that the next started activity gets 300 as extra_width. Two types in it are written out in full: org.robolectric.android.controller.ActivityController for the controller variable, and com.brarefen.basics.entitys.CanvasSizeModel for the newPaint argument. The rest of the file imports what it uses, such as Robolectric, RobolectricTestRunner, ShadowLooper and VipActivity. These two long names are just leftover noise.

I'll add imports for ActivityController and CanvasSizeModel and use the short names. That matches the style of the file and only changes source text. Nothing should clash: the file already imports RuntimeEnvironment and GraphicsMode from nearby Robolectric packages, but no other ActivityController. I should still check that no other import in the file uses either simple name. The test's logic, assertions and setup stay exactly the same, so nothing new needs pinning down. The existing test passing unchanged is the whole check, and no other file needs editing.